ConcatenatedTimeline still depends on our own shuffle-sequence type and utility helpers, while the player it feeds is built on media3. Worse, its next/previous window logic lives under methods whose names and parameter order (shuffle flag before repeat mode) do not match media3's Timeline, so the player's own window navigation probably never reaches our child-aware logic. I want this timeline written against media3's shuffle order and utilities, with next/previous window lookups that the player actually uses. Stepping across child boundaries must keep working under every repeat mode, with shuffle on or off.

Today the class keeps a ShuffleSequence, finds the owning child with CommonUtil.binarySearchFloor, and puts its next/previous window logic in two methods named l and r, each taking (windowIndex, shuffleModeEnabled, repeatMode). Every navigation method casts this to MultiTimeline and reads the firstWindowIndices, firstPeriodIndices, timelines and uids tables. The lookup searches for index + 1 with both flags false, which lands on the last child whose first index is at or below the target. With first period indices {0, 3, 5}, period 4 therefore maps to child 1, local period 1.

The problem is that media3's Timeline exposes getNextWindowIndex and getPreviousWindowIndex with the order (windowIndex, repeatMode, shuffleModeEnabled). Because our methods have different names and a swapped order, whatever the player calls on this timeline probably falls through to Timeline's default, which knows nothing about child timelines. The child calls also go through l and r, so the whole recursion runs on our own naming rather than media3's. The rest of the project is moving to media3 and Guava in the same way: MultiTimeline now takes a media3 ShuffleOrder, and BundleListBinder switches to Util.SDK_INT and ImmutableList.

I am renaming both methods to the media3 names and reordering the parameters so they truly override, and I am changing the calls into each child the same way. I could keep l and r as thin wrappers, but that leaves two entry points that can drift apart, so I am dropping them. The swapped order is the easy place to slip. Repeat mode and the shuffle flag are an int and a boolean, so the compiler rejects a mixed-up call. I will check each call site by hand, including the repeatMode != 2 ? repeatMode : 0 mapping passed to the child, which must stay in the repeat-mode slot. The field, the constructor and the local in getPreviousWindowIndex become ShuffleOrder, and the helper calls move to media3's Util.binarySearchFloor.

I still need to confirm that Util.binarySearchFloor gives the same answer as the old helper for this index + 1, false, false usage. That covers the boundary cases: an index exactly equal to a child's first index, and the last child. The constructor takes childCount from the shuffle order's length, so ShuffleOrder's length accessor must report exactly one entry per child. The isAtomic branch (repeat mode 1 becomes 2, shuffle forced off) is unchanged, and since isAtomic is a constant false it does not run today.

Beyond this class, every subclass and caller that named ShuffleSequence, or called l or r on a timeline, has to move to the media3 names. The getPeriod, getUidOfPeriod and getWindow paths only change their helper, but they must keep building the same (child uid, child period uid) pair so that getPeriod and getUidOfPeriod stay consistent.

A test should build a timeline from two or three children with several windows each. It should call getNextWindowIndex and getPreviousWindowIndex through a Timeline reference, so that dispatch to the override is what gets exercised. It should cover window indices inside a child, at the last window of a child, at the first window of a child, and at the two global ends, for each repeat mode with shuffle off and on. It should also check that getPeriod and getUidOfPeriod agree on which child owns each period, including an index equal to a child's first index.